The codebase has many spots where a value is copied into a throwaway local that is used once on the next line. Examples are aliases of a shared map or a companion object just before a single call, and temporary strings built only to be logged or passed on. This clutter makes the code harder to read and review. The goal is to inline these single-use locals while keeping behaviour exactly the same.

In DeviceCache, the device lookup inside the synchronized block on devicesByMac copies that same map into local aliases, hashtable and hashtable2, before each get and put. cacheSerialNumber likewise stores DeviceInformation.Companion in a local only to call isValidSerialNumber once. These aliases add no meaning and hide the fact that the code works directly on the static map it has locked. I intend to call devicesByMac.get and devicesByMac.put directly and to invoke DeviceInformation.Companion.isValidSerialNumber inline, as the lookup method already does further up. The lock object, the order of operations and the keys stay the same: the map is read by bluetoothDevice.getAddress() and written with getDeviceInformation().getMacAddress(). In cacheSerialNumber I keep the hashtable alias for macBySerial, because it is the object passed to synchronized and removing it is a separate question.

The same cleanup applies elsewhere in the codebase. Examples are the char[] cast in CharArrayConverter, the str temporaries in the Kotlin logging helpers and TitleEntry.parse, and the tag copy in DeviceDbProvider. Other files probably need the same treatment. No existing test should need to change, since none of this affects behaviour. A useful check is that getDevice still returns the same cached instance for a repeated MAC address. It should also record the serial-to-MAC mapping only when both the serial number and the address are valid.